The hand-written data-binding implementation classes, such as QuizStartBindingImpl and the toolbar, app-bar and marks-dialog bindings, refer to the binding base class and its helpers through unclear one-letter names. They do not line up with the androidx data binding library's real API. The classes are hard to read and probably do not build or override the intended lifecycle methods against the library, so views may never be bound. Each class should use the library's real types, helpers and overridable methods, and its binding behaviour should stay exactly as it is today.

QuizStartBindingImpl extends QuizStartBinding and builds fifteen binding slots. It wires four click listeners through IndexClickListener, watches four LiveData values from QuizActionHandler, and tracks changes in dirtyFlags. Every contact with the framework goes through unclear names. The included-layouts field is typed ViewDataBinding.f and the component parameter is b0.k.f. One overloaded ViewDataBinding.a does three jobs: it collects the views, registers a LiveData in a slot, and unboxes an Integer or Boolean. The SDK check reads ViewDataBinding.v. Text is set through a0.a.a.a.a.a, and the root tag uses b0.k.o.a.dataBinding. The overrides are named a, e, h and i, and rebinds go through j. The comments in the class point at those names too.

The cause is that none of these names are the androidx ViewDataBinding API. The library drives a binding through onFieldChange, executeBindings, hasPendingBindings and invalidateAll. If my @Override methods carry other names, they either fail to compile or never get called, so executeBindings-style work probably never runs and the views stay unbound. The overloaded a is the worst case: a reader cannot tell a slot registration from an unbox without checking the argument types.

My fix is to switch each class to the library's own names and keep every line of logic the same. Concretely, that means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, updateLiveDataRegistration, safeUnbox, getBuildSdkInt, requestRebind, TextViewBindingAdapter.setText and androidx.databinding.library.R.id.dataBinding, plus the four real override names. I also considered keeping the short names and adding methods that delegate to the library ones. I am rejecting that, because it leaves two vocabularies side by side and @Override would still pin the wrong names. In onFieldChange, the casts change to LiveData for the same reason. The comments that mention a(int, Object, int) and e() get updated so they keep pointing at the right methods.

The invariants have to survive the renames untouched. The slot passed to updateLiveDataRegistration in executeBindings must still match the case in onFieldChange: 0 for instructions visibility, 1 for quiz instructions, 2 for start enabled, 3 for questions visibility. localFieldCount stays 4. invalidateAll still sets dirtyFlags to 32 (0x20), which satisfies every mask, and the constructor still calls it only after the listeners exist, so the first pass attaches them. safeUnbox turns a null Integer or Boolean into 0 or false, which is the defaulting the code already expects. The reads of each LiveData's current value still go through a one-letter .a() call, and that needs a separate look to confirm it resolves against androidx LiveData.

The same renames apply to AppBarToolbarBindingImpl, ToolbarSubtitleBindingImpl and MarksDialogBindingImpl, including the MarksDialog class comment that names the initial-pass method. Other binding implementations probably need the same treatment. I still need to check the abstract base binding classes and any code that calls these constructors, to confirm they accept DataBindingComponent.

A test should inflate the quiz-start layout and check the following. Right after construction, hasPendingBindings is true. After pending bindings run, the duration and question-count text views show the model values. Flipping the start-enabled LiveData changes the button's enabled state and alpha. Changing either visibility LiveData updates its web view. Clicks on the close button, the two tabs and the start button reach onItemClick with ids 1 to 4. The root view's dataBinding tag should also return the binding object. For the toolbar bindings, setting the title and subtitle should reach their text views.